The database layer's update and delete adapter, like its insert adapter and query code, is still built on a statement interface and base class whose names are unclear and whose methods are single letters. It should run on the standard Room and androidx.sqlite API (EntityDeleteOrUpdateAdapter, SQLiteStatement, SQLiteConnection). That lets the data layer build against current Room and be read by anyone who knows it. Every entity kind must bind exactly the same values at the same placeholder positions and use the same SQL as today, so stored folders, pages, documents and images do not change.

EntityUpdater extends y2.c_2 and serves several entity types chosen by its kind field. Its a(statement, obj) method casts obj to Folder, MyPage, ImageItem or MyDocument and binds each column through three statement methods. f(i) binds NULL, u(i, s) binds a string and d(i, n) binds a number. Its b() method returns the SQL for that kind. Kinds 0 and 1 update a Folder and a MyPage. Kinds 2 and 3 delete an ImageItem by idd and a MyDocument by doc_id. Kinds 4 and 5 write the same fourteen ImageItem columns and differ only in the conflict clause. Any other kind updates a MyDocument. What the base class and these short method names mean is unclear, and that is the problem. Nothing here matches Room's own adapter contract, so the rest of the data layer cannot move to it while this class stays as it is.

My plan is to extend androidx.room.EntityDeleteOrUpdateAdapter<Object> and override its protected bind(SQLiteStatement, Object) and createQuery(). Inside bind, each f becomes bindNull, each u becomes bindText and each d becomes bindLong. The int fields such as itemId, selected, index and isSelected widen to long without a cast, and favDate is already a Long. I considered a thin wrapper that keeps the old a/b names and forwards to Room. That would leave two vocabularies side by side and preserve the unclear names, so I am rejecting it. The mapping is one-to-one, and a direct rename keeps the binding logic visibly unchanged.

The order of the binding matters more than the API. Each update binds its key twice: folder_id at 1 and 7, pageId at 1 and 8, and doc_id at 1 and 11 in the default branch, with the WHERE placeholder last. A null key still has to go through bindNull at the WHERE position, which gives WHERE key = NULL and matches no row. The same applies to the single-placeholder MyDocument delete. ImageItem binds itemId at both 1 and 14. Kinds 4 and 5 must stay identical. The default branch must keep catching every kind outside 0 to 5. The numeric fields keep having no null branch.

createQuery has to return exactly the strings that b() returns now, including the OR ABORT clause and the placeholder counts in its doc comment. The existing switch can move under the new name unchanged. Several comments still say "f at 7" or "go through d". I should reword them to bindNull and bindLong so they do not point at methods that no longer exist.

The other classes change with this one. EntityInsertAdapter moves to androidx.room.EntityInsertAdapter with the same renames. DocumentQuery moves from its query callback argument to SQLiteConnection.prepare and Room's statement utilities. ImageItem is a Kotlin class read from Java through fields such as imageItem.itemId. Its constructor properties need @JvmField so those direct field reads compile against real fields. The remaining DAO code that creates these adapters and calls them probably also needs to move to Room's handle and connection calls, and I still need to check it.

For tests, I want a recording SQLiteStatement, or an in-memory Room database, passed through bind for each kind. The tests should check that every index gets the right value and the right call, bindNull for nulls and bindText or bindLong otherwise. They should confirm that the repeated key lands at the final index and that kinds 4 and 5 produce identical bindings. They should check that createQuery returns the same SQL per kind as before. An unknown kind should fall to the MyDocument update, and a mismatched entity should still throw ClassCastException.